The show-type listing in ShowTypeST assigns the instances returned by pt.filterByExample to the filter through explicit casts to Collection<Instance>. These casts add noise and can produce unchecked-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In all three branches the code passes pt.filterByExample(...).getInstances() to filter.setCollection with a cast to Collection<Instance>. The three branches are the "ShowType" query when the nomenclature, description and country keys are absent, the "AddShowType" query otherwise, and "FullShowTypeNotTrash" on the show-all path. I expect getInstances already returns a type that setCollection accepts, which would make each cast redundant and a likely source of warnings. Before dropping them I still need to confirm the return type of getInstances and the parameter type of setCollection. If getInstances returns a raw or wider type, removing the casts could break compilation or quietly change generic checking.

I'll remove all three casts together so the branches stay consistent. The query names and the map cleanup stay exactly as they are, and nothing else in the file has to change. There is no new behaviour for a test to cover. A successful compile without new warnings, plus the existing listing tests for each branch, should be enough.